Several widget classes use variable and field names that don't match what they hold, which makes the code harder to read. In the input text field, the FontWeight dependency is called "fontStore", and the back-key listener calls the cast InputEvent "key", its type "keyType" and its key code "keyInt". The class Javadoc repeats the wrong field name. Similar mismatches show up in nearby widgets. Please rename these so each name says what the value actually is, and keep behaviour exactly the same. This is a readability cleanup only.

Right now InputTextField keeps a FontWeight in a field called fontStore. The constructor parameter and the parameter of the static createStyle helper have the same name. The class Javadoc says the font is "picked from fontStore". Nothing in the type suggests a store, and the value is passed straight to getFontFor and to WidgetFactory.setTextFieldFont. A reader looking for a FontStore type would go the wrong way. The back-key listener has the same problem. It casts the event to an InputEvent but names it key, then names its type keyType and its key code keyInt. The code works, but the names describe the wrong thing.

I want each name to follow its type or its role: fontWeight for the FontWeight in all four places, including the Javadoc mention. In the handler I'll use inputEvent for the cast event, type for the InputEvent.Type, and keyCode for the int from getKeyCode. The condition stays the same: keyUp, key code 4, and the field holding keyboard focus. So does the body, which hides the on-screen keyboard, clears focus and returns true. keyTyped still calls setTextFieldFont with getText() plus the character before handing off to the delegate. Only the first argument's name changes there.

I could also rename the type FontWeight itself, or pull the magic key code 4 into a named constant. Both would touch more code than a naming cleanup needs. Renaming the type would probably ripple into other files, so I'll keep this to local names and the one private field. The comment already explains the 4. The other odd spots are in the same package: QuickAdPanel's red circle drawable and its label style are named as tooltip parts but are really a counter badge, and MirrorWidget's updateFromTarget names the parent "target" and the stage "drawable". Its setParent and setStage overrides name their parameters "event" and "drawable". I'll fix those in the same pass so the package reads consistently.

There are a few things to check. Renaming the constructor parameter and the field together means the assignment becomes this.fontWeight = fontWeight, so the this. qualifier must stay or the field would never be set. In the anonymous listener inside keyTyped, the unqualified fontWeight has to resolve to the outer instance field, and no local or parameter of that name may shadow it there. The local named type in handle must not collide with anything the listener uses. The field is private and final, so nothing outside the class depends on its name.

No behaviour changes, so any existing tests should pass unchanged. If there is coverage, it should still confirm three things: the style passed to the constructor gets the font chosen by getFontFor and scaled by WidgetFactory.scaleFactor; a keyUp with code 4 while focused clears the keyboard focus and returns true; and typing rescales for the text including the new character.